When a news item's media URL is picked from its list of resolutions, the filtered choice is ignored and the first unfiltered entry is always used. If nothing passes the filter, it can also fail outright. The preferred filtered resolution should be used, falling back to the first overall entry instead of failing.

Right now `firstResolution` comes from `getOrNull(resolutions, 0)`, the raw list, so the filtering loop and `files = take(filtered, 1)` have no effect on the normal path. The filtered list is only touched when that URL is null, and then through `files.get(0)`. That throws when `filtered` is empty, which is exactly when a fallback is needed. The two sources are swapped.

I'll take `firstResolution` from `getOrNull(files, 0)` and, when that gives no URL, fall back to `resolutions.get(0)`, checking for a null element before calling `getUrl()`. That keeps the rule in the existing comment: if both picks give null, the result becomes "" and the code drops to the original_url fallback. I still need to check whether `resolutions` can be empty here. If it can, `get(0)` would throw, and it should probably be `getOrNull` as well. Tests should cover three cases. First, a filtered match that is not first in `resolutions` must be chosen. Second, an empty filtered list must fall back to the first resolution. Third, null URLs everywhere must end up at original_url.